The game view in the live room is hard to read and no longer matches the shared code around it. It cancels network requests with a bare `f()` call and builds the "去充值？" recharge prompt through methods called `a`, `b`, `c` and `d`, so nobody can tell which button does what. The logger, the API queue helper, the reset hook and the win-dialog callback have all been renamed or moved elsewhere in the project. This view has to follow those names so it builds again, while its recharge, balance and gift behaviour stays exactly as it is today.

Today the view works through names whose meaning is unclear. In the teardown path it releases the `MediaPlayer`, then calls `request.f()` and clears the field. `fetchBalance` calls `f()` on any earlier request and passes the new `accountBalance` request to `ApiClient.addToQueue`. Its `onError` calls `f()` again and nulls the field. `showRechargeDialog` chains `.a("去充值？").c("取消").d("确认")` and then wires two listeners through `a(...)` and `b(...)`, each closing the dialog with `a()`. Only by reading what each listener body does can I tell that `a(...)` is the cancel handler and `b(...)` is the confirm handler that launches `RechargeActivity` with `host_id`.

The project is moving to descriptive names all at once. The sibling `BaseGameView` and `ChatDetailFragment` make the same swaps, so this file breaks as soon as the shared classes change. I will use `cancel()` on the Volley request, `setTitleText`, `setCancelText` and `setConfirmText` on the dialog, `setCancelClickListener` and `setConfirmClickListener` for the two handlers, and `dismissWithAnimation()` to close it. The queue helper becomes `ApiClient.addRequest`, which matches what `ChatDetailFragment` already calls. `Logger` moves to the `log` package. The override `resetView` becomes `onReset` and still only calls `super`. The `DialogWinFragment.OnRewardConfirmListener` callback becomes `onRewardConfirm`.

I keep this a pure rename and do not tidy the logic along the way. I keep the field assignment inside the `addRequest` argument and the repeated cancel in `onError`. I also keep the dialog type `0`, because a mixed change would make review much harder. The cancel and confirm mapping is the one real risk. If I swap `a` and `b`, the dialog still compiles, but "取消" would open the recharge screen. The order of title, cancel text and confirm text must also stay as it is. Every other subclass of `BaseRelativeLayout` that overrides the reset hook will probably need the same rename. Other implementers of `OnRewardConfirmListener` need it too, and that still needs a look across the project.

A test should show three things about the recharge prompt. The cancel button only dismisses it. The confirm button dismisses it and starts `RechargeActivity` with the anchor id as `host_id`. The labels are still "去充值？", "取消" and "确认". A test should also check that a second `fetchBalance` cancels the first request, and that teardown cancels and clears any pending request. Finally, confirming a reward in the win dialog should still send the gift through `giftPageView.sendGift`.